The dialog callback hooks are named inconsistently: onPositive/onNegative in some screens and purpose-specific ones like onContinueEdit in others, with builder setters to match. We want one consistent confirm/back naming across all dialog users so callers read uniformly and overrides don't drift.

In AppointmentFragment the dialog callback overrides onPositive to run OrderRepository.queryVaccineOrder and onNegative to call openAppointmentDetail. Each delegates to the superclass method of the same name and returns its result. Because DialogListener.DialogCallback is being moved to confirm/back naming, these overrides would stop matching anything. They would no longer be called, or would fail to compile. So I rename them to onConfirm and onBack and keep the bodies and the super calls as they are. The behavior stays the same: confirm still queries the vaccine order and back still opens the appointment detail.

The same rename probably has to reach every DialogCallback subclass, including AuthorizeDialogCallback, ConfirmInoculateActivity, ArticleCommentsActivity and PublishCircleActivity. Builder setters such as setPositiveText also become confirm-style names there. I still need to check that no other caller overrides the old names, because a stale override without @Override would fail silently. A test should confirm that tapping confirm triggers the order query and tapping back opens the detail screen.